Some names in the Utils helpers say the wrong thing. getFilePath stores its directory in a variable called exportPath, the base64 decode passes a bare 0 for its flags, and the second decode options object is called o2. These are small readability problems, and the names should match what the code does without changing any behaviour.

In getFilePath, the code builds the folderNameFiles directory under getRootPath, creates it with mkdir if it is missing or is not a directory, and returns it. The local is named exportPath, which was probably carried over from an export-folder helper, and anyone reading it would think this is the export location. I'll rename it to filePath and leave the logic alone. In the base64 bitmap decoder, Base64.decode is given a literal 0. As far as I know Base64.DEFAULT is 0, so writing the constant makes the intent clear and the flags stay the same. The second BitmapFactory.Options, named o2, carries only inSampleSize, so I'll call it sampleOptions.

ImageUtils has the same o2 pattern in its file decoder, so I'll rename it there too. That keeps the two sampling paths reading alike. I'm deliberately not merging the two decoders into a shared helper, because this is a naming cleanup only. No behaviour changes, so a test would only need to confirm that decoding a known base64 image still gives a bitmap of the same subsampled size.